The text in the half-circle score gauge, meaning the large score and its smaller description, comes out at the wrong size. It shrinks on dense screens instead of keeping a consistent physical size, so the gauge reads too small on most phones. The sizes should be treated as density-independent and converted to pixels correctly.

Right now HalfCircleView sets scorePaint.textSize and scoreDescPaint.textSize by passing 30 and 14 through MiscUtil.px2dipFloat. Paint.textSize expects pixels. The 30 and 14 are clearly meant as dp, so running them through a px-to-dip conversion divides by density instead of multiplying. That is the cause of the shrinking. On a 3x device the score renders at roughly a ninth of the intended pixel size. The fix is to use the existing dip-to-pixel helper, MiscUtil.dipToPxFloat, for both paints. I'll keep the same numeric values so the intended layout stays as designed.

The same misuse shows up across the other custom views: StressHalfCircleView, CustomTemperatureView, CusHrAreaView, CusHorizontalProgressView, WomenChartView, WomenItemChartView and Spo2ScheduleView. There it affects stroke widths, paddings, insets and bar widths as well as text sizes, so those get the same swap together. Other callers of px2dipFloat probably deserve a look. A check should confirm that at density 1 nothing changes, and that at higher densities the paint sizes scale up with density.